The user service exposes its shared-binders, email-status and contact-removal calls under names with a stray "2" suffix (fetchSharedBinders2, lookupEmailStatus2, removeContact2). The suffix is confusing for callers. These operations should carry plain names across the interface, its implementation, and every caller.

UserServiceImpl implements UserService, and three of its public async methods end in "2": fetchSharedBinders2, lookupEmailStatus2 and removeContact2. The names suggest a second version, but it is unclear what they would be a second version of, and the bodies build ordinary ApiRequests ("RETRIEVE_SHARED_BOARDS", "LOOKUP_EMAIL_REGISTER_STATUS", "DELETE_CONTACT"). I want a pure rename to fetchSharedBinders, lookupEmailStatus and removeContact, with the bodies, signatures and callback types left as they are. Keeping the old names as deprecated aliases is an option, but that would just carry the confusion forward, so I am not doing it.

Because every method is marked @Override, the interface has to change together with the implementation. Otherwise the build fails. Then each caller needs updating. MemberProfilePresenterImpl calls fetchSharedBinders2 and removeContact2, and SharedBindersFragment and UserImpl call fetchSharedBinders2. UserImpl gets its service from InteractorFactory, so any other UserService implementations it might return probably also need checking. I should also search for other lookupEmailStatus2 callers and any mocks. A successful compile is the main check. An existing presenter test would confirm the renamed calls are still wired the same way.